The screen for picking a salary payout account platform reads its row dimensions through a helper called `ResourcesUtils.b`. That name says nothing about what it returns. The extra-entry padding and the normal row height should be read through the clearly named dimension getter, so the code says what it does. This fits the other renames of unclear names across the wallet module.

In the adapter's view binding, the row for the appended extra entry is the one with `platformId == -1`. For that row the code reads `account_platform_extra_padding`, converts it to an int and uses it as top and bottom padding, and sets the height to WRAP_CONTENT. A normal platform row gets zero padding and a fixed height from `account_platform_item_height`. Both values come from `ResourcesUtils.b(context, dimenRes)`. Judging by the trailing `.toInt()` it returns a float dimension, but the name hides that. Elsewhere the code already calls `ResourcesUtils.getColor`, so I'll point both call sites at `ResourcesUtils.getDimension` with the same arguments and the same `.toInt()` conversion. I still need to check that `getDimension` returns the same float-pixel value as `b` and not a rounded pixel size, so that the padding and height stay exactly as they are.

The reset logic stays as it is. That logic is the reason a recycled extra-entry row loses its padding, drawable and colour when it is reused for a normal platform. Any other callers of `b` in the project still need a look, so they can move over as well and the old name can eventually go. A test that opens the platform list from the edit screen, waits for "Bank card" and taps it would show that the rows still render and respond to clicks.